The service management code, along with a few related classes, triggers a long list of compiler and IDE warnings. The causes are an unused import, locals that are declared and never read, date formatters built and thrown away, redundant toString() calls and casts, a stray double semicolon, and a metadata lookup whose result is ignored. The noise hides warnings that matter and makes the push-server logic harder to read. The code should be cleaned so these warnings disappear, with no change to how device requests, logs, employees or parallel-database uploads are processed.

The class builds up dead weight in several places. The operation parsing calls toString() on elements of a String array, arrSign[0] and arrSign[2], before trimming, and that call does nothing. The user-field parsing declaration ends with two semicolons. Several methods create a SimpleDateFormat with DATE_FORMAT_FULL or DATE_FORMAT_SHORT and never use it. In the employee path the formatter is even a bare `new` expression with no assignment at all. GetDeviceBySerialNumber aliases the queue as oDeviceLinkedList and then iterates oQueue_Device directly. The log upload method allocates a raw HashMap, oHashMap_Emp, and its only other use is setting it to null in the finally block. Near the end, the code fetches ResultSetMetaData, calls getColumnCount(), and discards the result before beforeFirst() and the read loop.

None of this changes behaviour. Each item is a leftover: an alias, a formatter, or a value that the logic around it stopped needing. The compiler flags them as unused or redundant, and the raw HashMap adds a raw-type warning as well. The fix is to delete them and not reorganise anything. Suppressing the warnings with annotations would keep the misleading code, and a reader would still wonder what oHashMap_Emp or the orphan formatter is for.

UploadLogsToParallelDatabase needs more care. It takes oParallelDatabaseDetails and, after the employee-code check, copies it into a local objParallelDatabaseDetails that the body uses everywhere. Renaming the parameter to objParallelDatabaseDetails and dropping the copy keeps every use in the body valid with no other edits. The same method sets oDateFormat to a DATE_FORMAT_FULL formatter up front. That value looks like it is always replaced before use, probably per column type further down. So I plan to leave it as a plain declaration. That only compiles if every read is preceded by an assignment on all paths, which makes the compiler's definite-assignment check the real test here. If it complains, the first value was actually in use and I need to put it back.

The metadata removal is the other spot that could have a side effect. getMetaData() can throw SQLException, and on some drivers it may touch the statement. The cursor is repositioned with beforeFirst() right after, and that call stays, so iteration is unaffected. Once the metadata lines go, ResultSetMetaData has no other use in this file, so its import goes too. Before deleting it I should search the file to confirm that.

The same cleanup belongs in the related classes. ProcessCData1 has the same redundant toString() on arrField[0] before toUpperCase().trim(). EsslDataStructure casts the result of getBytes() to byte[], which it already is. Both are one-token fixes with identical semantics, and other files are probably being tidied the same way.

There is no new behaviour to test, so the check is regression and a clean build with fewer warnings. Useful tests pin the parsed output. An "OPLOG" line with three or more fields should still give the same trimmed operation, log date and command code. A USER PIN line should still give the same employee code. Logs uploaded to a parallel database should still produce the same insert and duplicate-check SQL with correctly formatted dates. Reading back a binary column should still give an empty array when the value is null, since that wasNull() branch is untouched.